When the network drops during a connected voice or video call, the interrupt handler should close the call screens the same way the other call paths already do, and not through a separate page manager. That way cleanup after a drop stays consistent across the code.

NetworkInterruptTask checks callState. At 7 (connected voice) it suspends the voice call. At 8 (connected video) it suspends the video call. Both branches log the interruption and then call CallPageManager.getInstance().closeAll() before reporting the self error to TelriNexManager with chatUserId. CallStartTask handles its failure path with ActivityStack.getInstance().finishAll(). So the two places tear down call screens through different mechanisms. The call code is also moving onto CallSession, which launches the call activities. I want a single owner of "close every call page", so I'll switch both branches to ActivityStack.getInstance().finishAll() rather than keep CallPageManager alive.

The ordering stays the same in both branches: suspend first, then close the pages, then send the error callback. Other states still do nothing. Whether CallPageManager has any remaining users needs a look before it can go. A test should drive callState 7 and 8. It should assert that the matching suspend and error callback each fire once and that the call activities are finished. With any other state, nothing should happen.